The driver app's first tab (货源, grab_rb) is blank today. It has no layout and no data, so a logged-in driver sees nothing where the goods hall should be. The tab should show the same goods-source page the trade side has. That means listing the open goods from the server, opening a goods' detail when a row is tapped, and refreshing the list when the detail reports the goods as taken. The hall's filters depend on dictionaries that only the trade side loads today, so those must be loaded after a driver logs in too.

Right now GrabFragment extends DriverBaseFragment and has an empty initView, so the main activity's main_fragment slot holds a fragment that does nothing. The existing DriverMainActivity test only checks that the fragment there is a GrabFragment, which the blank version already satisfies. The trade side already has a full goods-source page in GoodsFragment. It has the lv_goods list, clicks that open GoodsDetailActivity for result, and a reload on result. Rebuilding all of that in the driver package would duplicate it, so I'll make GrabFragment extend GoodsFragment and keep the class name. That way the main activity and the existing assertion stay the same.

The catch is that GoodsFragment filters using the public dictionaries. On the trade side those are loaded at its start, but the driver login path never loads them, so the hall could filter against an empty type list. In LoginActivity, right after the loading dialog closes and before DriverMainActivity starts, I'll call PubDicts.load. StartLoginTest should then wait until getTypesList() is non-empty, which shows that a driver login actually fills them.

For the main-activity test, I'll wait until lv_goods exists and has rows, then compare the row count with the server's open goods capped at 8. I'm reading 8 as the first page size, but that needs a check against GoodsFragment. Clicking position 1 rather than 0 suggests the list has a header. The click should start GoodsDetailActivity for result with the first open goods' order_id as an extra.

The reload path matters most. When the detail returns result code 101 (the goods taken), the tab has to ask the server again. In the test I'll mark the first goods as status "2" in the fake server's data so it drops out of the open list. After delivering 101, I'll wait until the item at position 1 is no longer that order_id. Because that data is shared, the status must go back to its old value in a finally block, or other tests will see altered goods.